The internal hooks that every IFC entity class overrides from InternalAccessClass have one-letter names: a, b, c, d and e, several of them overloaded. Loading attributes, clearing them, setting or reading an inverse, checking an inverse name, listing type names and classes, the line number, the raw attribute list and the attribute check are all hard to tell apart. The comments in these classes already struggle to refer to them. I want each hook to carry a name that says what it does, in the base class and in every entity class, with no change in behaviour.

Right now each schema variant of IfcComplexProperty (Ifc2x3, Ifc4, Ifc4x3) overrides a group of package-private final methods. a(ArrayList) fills the typed fields from a positional list. a() resets listeners, attributes and inverse sets. a(String, Object) and a(String) set and return an inverse set by name, and b(String) says whether a name is known. b() and c() give the attribute type names and classes. a(int) stores the step line number. d() and b(ArrayList) get and set the raw attribute list, and e() builds the AttributeCheckReport. With five overloads of a and three of b, a reader has to count arguments to know which operation is meant.

This is not a behaviour bug. It is a readability problem that already shows in the comments. Some of them say "setInverse and a(String)" or "hasInverse, a(String) and a(String, Object)", so they mix a spoken name with the letter. Others say "It must match b() and c()", which tells the reader nothing without jumping to the definitions. Other entity classes such as IfcRail, IfcWall and IfcStructuralSurfaceConnection have the same pattern. So the fix has to cover the whole hierarchy, not just this file.

I will give each method a descriptive name: loadAttributes, clearAttributes, setInverse, getInverse, hasInverse, getAttributeTypeNames, getAttributeClasses, setStepLineNumber, getAttributes, setAttributes and checkAttributes. I thought about keeping the letters and adding better javadoc, or adding named wrappers that delegate to the letters. Both leave two ways to say the same thing, and the overloading confusion stays at every call site. A straight rename is cleaner. Because each concrete entity class must implement the abstract hooks, the compiler will flag any entity class I miss once the abstract declarations in InternalAccessClass change. Visibility stays package-private and the methods stay final. Method bodies do not change.

Call sites need the same care. registerWithReferences in IfcRail calls ((InternalAccessClass) ObjectPlacement).b("PlacesObject"), and that becomes hasInverse. There are probably similar calls in the reader, writer and other entity classes, so I will search for them. One trap is getting an overload wrong. For example, b(String) has to become hasInverse and not getAttributeTypeNames, and a(String) has to become getInverse and not setInverse. I will sort each call by its argument list. I should also check whether anything reaches these methods by reflection using their string names. A rename would break that silently, so it needs a look.

The comments in IfcComplexProperty that mention the letters get updated to the new names. That includes the notes near HasProperties.clear() that mention e(), and the ones that say hasInverse, getInverse and setInverse must list the same inverse names. The ordering notes in loadAttributes also change, because they are the whole point of that contract: Name, Description or Specification, UsageName, HasProperties must line up with getAttributeTypeNames and getAttributeClasses.

For tests, a clean compile of the whole hierarchy is the first check. After that, I want a STEP read and write round trip of a file containing IfcComplexProperty in each schema to give the same output as before. That confirms that attribute loading, line numbers and inverse registration still work the same way. A small check should also confirm that hasInverse returns true for exactly the names that getInverse and setInverse accept, and false for unknown names, while those two still throw.